The home screen reloads its content from two places: when the fragment resumes and when the user pulls to refresh. Both callers spell out the shared refresher call separately, so they can drift apart. Both paths should go through one named refresh for the home view model, so they keep doing exactly the same thing.

Right now onResume and the swipeRefresh listener each launch a coroutine in the view model's viewModelScope and call HomeRefresher.refresh(vm) directly. The comments already say that pull-to-refresh is meant to run the same refresh as onResume. Nothing in the code enforces that, though. If someone changes one call site, for example to pass extra arguments or add a step, the other would quietly fall behind. I want a single entry point that both paths use.

I'll add a private suspend extension on HomeViewModel, refreshHome, that forwards to HomeRefresher.refresh(this), and have both launches call vm.refreshHome(). An extension reads naturally at the call site and keeps the helper file-private. That means HomeViewModel itself is left alone, which matters because it probably has other users. Behaviour should stay the same: the same scope, the same refresher, and a reload on every resume and on every swipe. The swipe listener contains nothing that turns off the spinner, so how isRefreshing gets reset still needs a look. A test should check that resume and swipe each trigger exactly one HomeRefresher.refresh on the fragment's view model.